Stopping video sending or speaking on a channel whose send job or speaker handle is already gone leaves the companion receive or speak job running. The job is only forgotten, so it keeps running for that channel. Stopping should always end that work.

In `stopSendVideo` and both `stopSpeaking` variants, the code logs "has already stop send video" or "has already stop speaking" when the channel looks already stopped. It then sets `receiveJob`/`videoSendJob` or `speakJob`/`speakerHandle` to null. When `videoSendJob` or `speakerHandle` is already null, the companion job is probably never cancelled, because the normal stop branch probably cancels it only when the primary handle exists. Clearing the reference then leaves it running with nothing pointing at it. I will check that branch to confirm.

The fix is to cancel `receiveJob` when `videoSendJob` is null, and `speakJob` when `speakerHandle` is null, before the fields are cleared. I keep the null guard so the normal path, which I expect already handles cancellation, behaves as before. The `?.` handles the case where the companion job is also null. Both speaking variants need the same line. A test should leave the primary handle null with an active companion job, call stop, and check that the job is cancelled and both fields are null.